Door event list headers show the wrong day for events that happen near midnight. The header date and the today/yesterday grouping are worked out in GMT, not the user's local time, so events are labelled with the wrong date. They should follow the device's zone.

Right now the header formatter, mSimpleDateFormatHeader, is set to GMT in the constructor. In the bind code, itemCalendar is also put in GMT before the event time (seconds times 1000) is loaded into it. The comment there says yesterday is "now minus one calendar day, in the default zone", so today and yesterday are probably built in the device zone. The item is then compared against them in GMT. For anyone far east of GMT, an event just after local midnight can land on the previous day. Because of that mismatch it gets the wrong header, or misses the today/yesterday label.

The fix is to put both the formatter and itemCalendar on TimeZone.getDefault(). That keeps all three calendars and the printed header in one zone. Moving today and yesterday to GMT would also make them agree, but users expect local dates. I also need to update the constructor comment so it names the device default zone. One caveat is that the formatter's zone is read when the holder is built, so a zone change while the list is alive probably won't show in the header until the holders are recreated. A test should set the default zone to something like UTC+8 and use an event just after local midnight. It should check that the event is grouped under today and that the header shows the local date.